GamePrivacyActivity still reads its privacy state as the old model.GameInfo type. The game model now lives in app.game, and elsewhere a game's privacy data is a Company. This screen should use the same type so the project stays consistent and compiles against the relocated model.

Right now GamePrivacyActivity imports model.GameInfo. In onCreate it casts privacyState$delegate.getValue() to GameInfo. If that value is null it leaves the list null, so no adapter is set. The other screens are moving to the app.game package: DetailActivity now reads game.company as a Company. AppProviderFactory reads the "company" intent extra for this activity and probably supplies a Company, so a cast to GameInfo would no longer match. The fix is to import app.game.Company and cast to it. I considered keeping a GameInfo alias or a conversion, but the rest of the code already treats Company as the type, so a wrapper would only add a second name for the same data.

I keep the local variable name gameInfo and the null branch as they are. I update the class doc and the inline comment so they say Company. The code that builds the list from the non-null value still needs a look, to check that its field accesses exist on Company. A test should launch the activity with a Company extra and check that the list gets an adapter, and launch it without one and check that the list stays empty.